Two screens in the community section, the community feed (FeedFragment) and the post editor (EditorFragment), cannot be opened properly today. The app's injection setup knows about the community activity and the single-post screen, but not about these two, so they never receive their image loader, resource provider or view model factory, and probably fail as soon as they try to inject. Both screens should be set up the same way as the other community screens, so the feed can be browsed and a post can be written and sent.

The component builds a map from activity and fragment classes to injector factory providers. Under the P08 community group, CommunityActivity maps to communityActivitySubcomponentFactoryProvider and only SingleFragment maps to p08CommunityFragmentInjectorFactoryProvider. The injector behind that provider is a chain of instanceof checks that ends with SingleFragment, where it sets the resource provider, the image loader and p08ViewModelFactory(fragment). FeedFragment and EditorFragment appear in neither place. So requesting an injector for them probably finds no factory. Even if one were found, nothing would set their fields.

I will add both classes to the map under the same P08 provider and extend the instanceof chain with a branch for each. I am not creating a new subcomponent or borrowing the s5comm provider. These screens belong to the same community flow and use the same p08ViewModelFactory. That matters most for the editor, whose EditorController is activity scoped and now records whether its navigation arguments were already applied. Each branch casts the instance and calls its members injector. The feed gets the image loader and the view model factory. The editor gets the image loader, a resource provider from RepositoryModule, and the view model factory.

The helper method names (injectPresenter taking the image loader, injectAdapter or injectListener taking the factory, injectRouter taking the resource provider) are unclear next to what they receive. They need a look against the fields the fragments declare. The chain has no final else, so any other class routed to this provider is silently left uninjected.

The editor itself is moving to app.base2.BaseFragment with view binding. It relies on LengthFilter, EmojiFilter and SearchAdapter and on the renamed controller events, and those pieces have to land together with the injection change. A test should open each fragment and check that every injected field is set and that each instance gets its own p08ViewModelFactory call.